When the crew is shown after it is found, and again when the screen refreshes after the order is accepted, the same block of logic is written out twice. That block restores the map, shows the assigned crew, and decides whether the bottom sheet should animate to the crew's status. The two copies can drift apart, and one already only points at the other in its comment. I want a single shared definition so that both paths always behave identically.

Two methods each carry the same sequence today. The first is the method that calls orderControlView.showAfterCrew and chatView.setCreatedOrder. The second is refreshScreenState. Each calls restoreMapState and showCrewAssigned. Each then animates to the status with buildAnimationParams(null) and onStatusShown, but only when four conditions hold: the chat is not VISIBLE, the sheet is not animating to MAXIMIZED, and the order content is neither showing detail nor editing. The first copy's comment says "as in refreshScreenState", which shows the duplication is already a maintenance trap. If someone adds a new condition to only one copy, the screens diverge quietly.

I'll pull the sequence into one private method, showCrewStatus, and move the explanatory comment onto it as Javadoc. Both callers will call it. Order within each caller has to stay the same. In the first method, showAfterCrew still runs before it and setCreatedOrder still runs after it. In refreshScreenState, the shared call still comes before orderControlView.showAfterAcceptance. I'm leaving setCreatedOrder outside the helper because refreshScreenState doesn't run it at that point. Folding it in would change what that path does.

No other file needs to change. Behaviour should be identical. A test should check that each of the four conditions, on its own, suppresses animateToStatus on both paths, and that with all four clear, both paths animate exactly once.